In the async file downloader, a few spots are hard to read. The failure callbacks store the exception's class in a raw-typed one-letter local just to compare it against IOException once. The HTTP client in the download method has a generic name, and the WriteLog parameter is named `str`. Clean up these names and the needless local so the code reads clearly. Behavior stays exactly the same.

Both onFailure overrides, one inside the anonymous handler near the top of the class and one in the BinaryHttpResponseHandler passed to the client's get call, do `Class c = error.getClass();` and then test `IOException.class == c` together with a search for "No space left on device" in the error text. The local is a raw `Class` used exactly once, so it adds a compiler warning and no clarity. Inlining `error.getClass()` into the comparison keeps the exact-class equality semantics. I am deliberately not switching to `instanceof`, because that would also match IOException subclasses and change which failures show the disk-full tip. Since the check is `==` on the class, only a plain IOException qualifies, and that stays true.

In the download method, the local `AsyncHttpClient client` gets the more descriptive name `urlClient`, and every use changes with it: addHeader, setThreadPool with m_DownLoadThreadPool, setTimeout, and the get call. The WriteLog parameter becomes `text`. WriteLog's body is empty, so the parameter name affects nothing at runtime. All of these renames are local or parameter names, so no callers elsewhere need updating. There is no new behavior to test. The existing download and failure paths, including the disk-full tip on a plain IOException, should behave as before.